The sediment reach tables in the GUI still name grain classes and reach methods through the older sediment2 types. Grain classes come from an enum called BasinFlow, and the erosion-limit and deposition choices come from CharacteristicType and DepositionMethod. These names are confusing, and they leave the GUI on different vocabulary from the model code that is moving to the sediment package. I want the row refresher and its sibling panels to use the sediment package's grain and method types. The tables must show exactly what they show today, with clay through boulder in the same columns and the same labels in columns 14 and 15.

SedimentRowRefresher fills one table row per reach. For each particle class, clay, silt, sand, gravel, cobble and boulder, it reads a coefficient and an exponent from ParticleProperties. Counting clay as 0, class k goes into columns 2k+1 and 2k+2. When a value is present, both the original and the displayed cell get its toString. When it is absent, both get an empty string, and then the displayed cell is set to the value's toString anyway, so the original stays empty. After that, column 14 gets the localized length-and-depth text only when the characteristic type is CHARACTERISTIC_LENGTH. Column 15 gets the effective-depth text only for FALL_VELOCITY deposition, and only that branch goes on to fill columns 16 to 18.

The trouble is the types those lookups key on. Grain classes are addressed through sediment2.BasinFlow, a name that says nothing about grains. The two method checks compare against sediment2.CharacteristicType and sediment2.DepositionMethod. The model side is getting proper enums in the sediment package: GrainType for the grain class, ErosionLimitMethod for the characteristic choice and DepositionLimitMethod for deposition. FischerReachPanel, ReachTableFiller and ReachRowUpdater are moving over together. So this file has to swap its three imports and every constant reference to match. ParticleProperties and ReachDetails stay in sediment2 for now, so those imports remain.

I could keep BasinFlow and the other two as thin aliases, or convert between old and new enums at the call sites. Either would leave two vocabularies alive and add translation code that can drift. Switching the references directly is a mechanical rename that keeps the control flow, column indices and message keys as they are. It also keeps this refresher consistent with the other panels making the same swap. GrainType has a seventh constant, UNSPECIFIED. The table never asks for it, so the six column pairs stay as they are.

The real hazard is the two equals comparisons. Comparing an enum to a constant of a different enum type still compiles, but it is always false. If getCharacteristicMethod().getType() or getDepositionMethod().getType() in ReachDetails still returned the old sediment2 types, column 14 would silently always show the none text. Column 15 would do the same, and columns 16 to 18 would never be filled. So I need to confirm that those getters now return ErosionLimitMethod and DepositionLimitMethod. In the same way, getCoefficient and getExponent on ParticleProperties must accept GrainType, or this file will not compile. That one at least fails loudly.

Beyond this file, every other user of BasinFlow, CharacteristicType, DepositionMethod and ElementFilter needs the same treatment. That includes the parseDisplacement and parseTravel calls in FischerReachPanel, which still need checking. Whatever remains in sediment2 that refers to those enums also needs checking. A project-wide search for the old names should come back empty before I remove them.

A test should build a reach whose ParticleProperties holds distinct values for each of the six grain classes. It should check that each coefficient lands in column 2k+1 and each exponent in 2k+2, and that a missing value leaves the original cell empty while the displayed cell holds the value's toString. It should also check that a characteristic-length reach shows the length-and-depth text in column 14. A fall-velocity reach should show the effective-depth text in column 15 and have columns 16 to 18 filled. Another deposition method should show the none text in column 15 and leave columns 16 to 18 as they were. That pins down the silent-false-comparison risk directly.